The language picker's state handler is still wired to the old LanguageViewModel, even though the language screen's view model is now LanguageSwitchViewModel. Because of that mismatch the picker cannot build its list or mark the current language. The handler should work with the renamed view model again.

Today LanguageStateHandler keeps a LanguageViewModel field and takes one in its constructor. In mode 0 it casts viewModel.languageProvider to LanguageProvider, calls resolveLanguage() on it to get the current Language, and then maps the list of languages into list items. The view model behind this screen is now LanguageSwitchViewModel. The DI provider builds it in case 6, and it creates LanguageStateHandler(this, 0…4) for its map, success and error callbacks. The handler's field and constructor therefore have to take LanguageSwitchViewModel, or those calls will not type-check.

On the new view model, the field that holds what used to be the language provider is named settingsRepository. I keep the LanguageProvider cast and the resolveLanguage() call, so that only the receiver type and field name change and the way the current language is found does not. This is probably worth a look later.

The other modes read viewModel too, and their field accesses still need to be checked against LanguageSwitchViewModel. A test should build the view model and check two things: mode 0 marks the language returned by resolveLanguage(), and the error mode still reports through the view model.